Two tests in the shift-windows test class each open the 油槽庫存資料處理 window with the same copied steps. They wait for the inventory and POS connections, go through 班報作業 on the main window, and then pick the tank item. Any change to that path has to be made twice and the copies can drift apart. Each test should open the window through one shared step, and behave exactly as it does today.

Both tests in ShiftWindowsTest log in and then repeat the same four steps. They wait for "inv_data" until AppContext.invConnection and AppContext.posConnection are both non-null, call clickMain("班報作業"), click "油槽庫存資料處理" in the 班報作業 dialog, and fetch the 油槽庫存資料處理 dialog's Shell. Only the steps after that differ: one checks the seeded shift row with tank1 1000, and the other waits for more than one row. I'll move the shared steps into one static helper that returns the Shell, placed next to the existing table(Shell) helper. Both tests will call it right after login(), inside the same run(...) try block, so the order and timing stay the same.

I'm keeping login() out of the helper. It stays a separate call in each test, and the helper does only the navigation. That also matches the "openEditor" helper being pulled out in InfoBarTest, which begins at its item(6) menu step and leaves AppRun.login() to the tests. I'm also keeping the connection wait inside the helper. The menu item probably depends on those connections, and a caller should not be able to skip the wait by accident. Nothing else needs to change. There are no new assertions, so the existing tests are the check: they should still find the row and the row count just as before.